The item-click handlers on list screens are written against ItemClickListener rather than the adapter library's own click-listener interface. This probably blocks compilation or behaves unexpectedly across many screens. Every screen's tap handling should attach directly to the BaseQuickAdapter listener type.

In this fragment, the food-nutrition tab list registers an anonymous ItemClickListener on the InfoTabAdapter. Its onItemClick takes a BaseQuickAdapter, a View and a position, then marks the tapped tab as selected through setSelectedPosition. That signature matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. ItemClickListener probably was a project-level alias or subtype that is being dropped or no longer fits what setOnItemClickListener expects, so I will name the library interface directly. The handler body stays as it is.

I use the fully qualified name instead of an import. A short OnItemClickListener could clash with another type of that name in these classes, and spelling out the package avoids that. The same one-line swap is needed at every call site, including the course, goods, acupoint, calc and popup screens, so I change them all the same way. The now-unused ItemClickListener import still needs a look in each file. A build is the main check, plus a quick tap test that selecting a nutrition tab still updates the selection.